The base activity has no step where a page can fill its screen with data once its views and listeners are ready. Subclasses either cram that work into initView or have to override onCreate. Pages need one clear, optional place for this, so that existing subclasses do not have to change.

Right now BaseActivity.onCreate sets the layout from getLayoutId, binds views, and then calls initToolbar, initView and initLisener in that order. initView and initLisener are abstract. Pages that load or display data, such as CommonInfoActivity, do it at the end of initView, starting the loading dialog and the request there. That mixes view setup with data display. I want a final hook that runs after initLisener. I'm making it a protected method with an empty body instead of another abstract one, so the many existing subclasses still compile without each adding an empty stub. I'll also update the class comment so it names the new step in the call order.

For a test, I'd pin down that onCreate calls the hook exactly once, after initLisener, and that a subclass which doesn't override it behaves as before. No callers need to change. Moving current data loading into the hook can happen page by page later.